The error-dialog retry path in the base speed test activity refers to RxJava's Observable and its Schedulers through unclear short names that do not say what they are. The other screens use the standard io.reactivex names. Bring this activity in line so it is readable and consistent.

When the user confirms the speed test error dialog, onSpeedTestErrorDialogPositiveButtonClick starts a 1500 ms timer on a background scheduler and then calls restartActivity. It reaches Observable through the import g.a.l_2 and Schedulers through g.a.i.b_2. TstWelcomeActivity and ProfilePresenter are getting the same treatment: they move to io.reactivex.Observable, and TstWelcomeActivity already calls Schedulers.b() from io.reactivex.schedulers.Schedulers for the same purpose. So I am swapping these two imports and the two references at the call site for io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

I am keeping the method calls g, b and d exactly as they are. Only the owning types get their proper names, so the timing, the scheduler choice and the restartActivity callback behave as before. A test should check that the positive-button click still restarts the activity after the 1500 ms delay. The build also needs to resolve these imports without any leftover g.a references in this file. Other classes probably still carry similar imports and will need a look.